Field access in the script interpreter still evaluates its target through a separate operand-evaluation path, while the other node types are moving to the single `evaluate(env, frame)` call. Field access should evaluate its target the same way, so every expression follows one evaluation contract.

Right now `FieldAccessExpression` gets its target's value through `this.target.evaluateOperand(env, frame).getValue()` in both branches. If the value is a `Callback`, it looks the name up as a function, and the result may hold null. The rest of the interpreter is settling on `Node.evaluate(RequestContext, Callback)` as the one entry point. `MethodCallExpression` is moving to it for both its callee and its parameter-type arguments, and `CallExpressionBase.evaluateArguments` and the new assignment node already use it. Keeping a second evaluation method alive for a single caller makes it harder to reason about what a node returns, so I'm switching field access to `evaluate` as well.

I'm only changing the call and leaving the surrounding branching alone. The target is still evaluated exactly once in each branch, before anything else happens, so its side effects keep their order. After this, `evaluateOperand` probably has no callers left, but that still needs a check across the project before it can go. A test should show two things: that a field access on a `Callback` target returns the looked-up function, or null when none exists, and that the target expression is evaluated exactly once.